Across our Compose screen and dialog functions, the incoming `Composer` parameter is copied into a local variable through an explicit cast to `Composer`, even though the parameter already has that type. This happens in every composable in the participant screen and in many other screens and dialogs. The casts do nothing, but they produce redundant-cast warnings and make readers wonder whether some other `Composer` type is expected. I want these functions to read plainly and build cleanly. Recomposition, skipping and group keys must behave exactly as they do now.

Each composable in this file, including `WinnersFilterSection` and the participant list and card functions, takes `Composer composerApi` and assigns it to a local `Composer composer` through `(Composer) composerApi`. It then calls `startRestartGroup` with a fixed key and builds the `dirty` flags from `changedFlags` and `composer.changed(...)`. For `WinnersFilterSection` the parameter is declared as `Composer`. For the other functions the cast target and the local type are both `Composer`, so the parameter is probably declared the same way. A cast to the static type it already has is an identity conversion. It can never fail, and a null value passes through it unchanged. Either way, a null composer would only fail at the first `startRestartGroup` call.

I plan to keep the local alias and drop only the cast. I could delete the local and use `composerApi` directly throughout each body. That would touch every later line that uses `composer`, including the `dirty` and `shouldExecute` logic and the group keys, and it would make the edit much harder to review against the bit-flag comments. Keeping the local name limits the edit to one line per function, and everything after it reads the same. The same pattern appears in the dialog, theme, banner and screen files. I am fixing it the same way everywhere: same local name, same position before `startRestartGroup`.

Nothing at runtime should change. Group keys such as 2024070710 and -1959740009 are untouched, and so is the arithmetic for the changed and unchanged bits. The main check is that the project still compiles with no new errors and that the redundant-cast warnings go away. Any existing UI or screenshot tests should pass unchanged. Since this is not a behaviour change, a new targeted test isn't really warranted, beyond confirming that skipping still works when all inputs are unchanged.